The Firebase analytics logger is called ConsentLogger even though it only logs events and screen views. Its own doc comment admits other files call the same role by several different names. Give it one clear name that says what it does, and use that name everywhere, so readers stop confusing it with consent handling.

Today the class that wraps FirebaseAnalytics is named ConsentLogger. Its doc comment lists other names used for the same role, such as AnalyticsTracker and AnalyticsUtil. Code that depends on it, like navigateToCleaningDone, imports analytics.ConsentLogger and takes it as a parameter. DashboardScreenTrackingCoroutine even receives an AnalyticsTracker and casts it to ConsentLogger before it calls logScreenView. So the two names already coexist, and that cast is a trap. I will rename the class itself to AnalyticsTracker rather than add a wrapper or a typealias, because a second name is exactly the confusion I want to end.

Every user has to follow: the imports and parameter types across the UI components, PurchaseManager, DashboardViewModel's construction, LocalAnalyticsUtil and its error message, and ConsentHandler's nullable parameter. In this file only the import and the localAnalytics type change. The navigation route is untouched. The leftover cast in DashboardScreenTrackingCoroutine becomes a no-op and probably deserves a later cleanup, and its comment still needs a look. The build compiling is the main check. A test could confirm that logScreenView still reaches Firebase through the renamed class.